Several generated factories store the result of the lazy-wrapping helpers (LazyProviders.asLazy, LazyProviders.lazy, LazyProviders.of, LazyWrapper.of) in locals declared as Dispatcher2. Those helpers hand back a provider-style wrapper, not a dispatcher. The declared type therefore misstates what the value is and does not fit the standard provider type that the consumers should receive. The injection code should use the standard javax.inject provider type for these lazy handles wherever they are created and passed on. It should still compile, and it must build the same objects with the same wiring and the same deferred resolution.

In this switching factory, several branches leave one or more providers unresolved and wrap them with LazyProviders.asLazy. The branches that build the chat-info object, the stories interactor, TextSuggestPresenter, the timeline object and the display-name object all store that wrapper in a local typed Dispatcher2. The wrapper is then passed straight into a constructor. The name lazyDispatcher and the type both suggest a dispatcher. What asLazy actually produces is a deferred handle that resolves the underlying provider on demand. That is provider semantics, probably javax.inject.Provider or something assignable to it.

The root cause is a type mismatch, not a logic error. Every branch already does the right thing at runtime: it wraps the provider instead of calling get(), while the neighbouring dependencies are resolved eagerly. Only the static type on the receiving local is wrong. The same pattern shows up in ProviderFactory39, DependencyProvider19 and ServiceProvider12, each with its own wrapping helper. ModuleComponent also keeps its stored providers as Provider44 fields. So the fix has to be consistent across those files, or the types will not line up between where providers are stored and where lazy handles are consumed.

I see two other routes. I could cast each asLazy result to Dispatcher2, or make Dispatcher2 extend the provider interface. A cast would keep a misleading name and could fail at runtime. Changing Dispatcher2's hierarchy would ripple into every real dispatcher use. I'll declare these locals as javax.inject.Provider and import it. I'll use the raw type, because the surrounding code is raw and cast-heavy throughout: every get() result is cast at the use site. Adding generics here alone would be inconsistent and would gain nothing, since the constructors decide what they read from the handle.

Ordering needs care. The comment in the TextSuggestPresenter branch says the three lazy handles are told apart only by position. Once they all share the type Provider, the compiler still won't catch a swap. So firstLazy, secondLazy and thirdLazy have to stay exactly where they are in the constructor call. That comment still calls them Dispatcher2 and deserves a look. The branch that casts fifthProvider to ScreenProvider before wrapping keeps that cast. It still fails at once on a wrong type, so only the declared result type changes there.

Beyond these files, I still need to check the constructor signatures of the consumers: TextSuggestPresenter, MultiLambda, AppMetricaUserSync, LegacyCallStateUseCase, ImageFileUrls, ReplyInputController, UserCollectionsPresenter and the others built here. Each must accept a Provider in the affected positions. I also need to check that the wrapping helpers are declared to return one. Any place that still expects Dispatcher2 will surface as a compile error, which is the point. The stored provider fields in ModuleComponent move to Provider as well, so that what gets wrapped and what comes out share one vocabulary.

A test should pin down behaviour that the type change must not alter. Building each affected object must not call get() on the wrapped providers. Calling get() on the passed handle must reach the underlying provider. The positional order of multiple lazy handles must be preserved. For TextSuggestPresenter, the handles built from firstProvider, secondProvider and eighthProvider must land in their existing slots. A compile-level check that the graph builds is also worth having, since most of the risk here is in signatures.